When a second listen screen opens while audio is playing, it picks up the player connection stored by the earlier screen, so playback updates go to that earlier screen's views instead of the visible one. It also keeps the closed screen alive. Separately, dismissing the book-list popup right after opening it can leave the window dimmed. Each screen should get its own updates without interrupting playback, and a quickly dismissed popup should leave the window at full brightness.

Right now `initPlayer` sets the field `serviceConnection` to whatever `AudioPlayer.getInstance().getServiceConnection()` returns. It only builds a new anonymous `ServiceConnection` when that is null. The stored one is an inner class of whichever `ListenActivity` created it, so its callbacks touch that activity's views. Reusing it is the bug. I will read the stored connection into a local as the earlier one and build this screen's own connection whenever the field is still null. If an earlier connection exists and `AudioPlayer.serviceBound` is set, I bind the new connection through the application context first and only then unbind the earlier one. That order matters: the service always has a client, so it should not be torn down and playback carries on. Unbinding first would briefly leave it with none. The connected callback probably stores the new connection in the player, but I still need to confirm that. I also want to check whether `initPlayer` can run twice on one screen, where the earlier connection could be this screen's own.

The second problem is in the popup code. It posts a delayed runnable that sets the window alpha to 0.7. If the popup is dismissed before that runs, the dismiss has already restored the alpha, and the late runnable dims the window anyway. I will make the runnable return early when `popupWindow` is null. That relies on dismissal clearing the field, which I should verify. Tests should cover opening a second listen screen mid-playback, checking that it receives progress and that playback never stops. They should also cover dismissing the popup within the delay and checking that the alpha stays at full.